The recorder check's page for setting a new password on a channel's camera is one of the pages that no screen opens, and nothing exercises it today. Its activity still leans on placeholder resource names and calls the device manager with the wrong argument order, so nobody can be sure it works. I want a signed-in test that opens the page the way its starter opens it, for one channel of a recorder. The test should type a new password twice and confirm. It should check that the page finishes with a success result and that the camera now accepts the new password and rejects the old one.

The activity behind the page has problems that any test would hit. It imports ColorRes, ResourceIds and StringRes from a codes package, with names like pwdLeftHint and lineLeftHintRes. It types dm as DeviceSettingApi. In isSupportActivateAll it passes viewModel.channel before the channel id when calling getDeviceForSetting, and it reads chnList and isSupportActivate() as a method. So I point those aliases at the app's real color, drawable and string tables and use the nvr_detect_set_pwd_* strings. I swap the getDeviceForSetting arguments so the channel id comes second and the list type last. I read channelList and the isSupportActivate property. The page also needs a real binding, with the two TPCommonEditTextCombine fields device_add_pwd_et and new_pwd_affirm_edt and the confirm button. It needs a SetPwdType enum whose value travels in the intent, and a changePassword on DeviceSettingManagerImpl. That method reports onRequest, then onSuccess only when devReqBatchModifyChannelPwd returns 0, and otherwise onFailure.

I drive the page through its static startActivity rather than a bare intent. The file's doc already says these unreached pages are opened as their starters open them. That also checks the intent extras the view model reads: device id, list type 0, a channel list, the channel name, and SET_ONE. I use channel 2 under a made-up recorder id. I seed its old password through the storage shadow, so the check after the change compares against real stored state and does not rely on the callback alone.

Edge cases: in the SET_ONE path isSupportActivateAll reads only channelList[0], so the list I pass must not be empty. The description text is formatted with the channel name. I wait for nvr_detect_set_pwd_desc_single with "Porch" substituted, which shows the name made it through the intent. The password has to get past the page's strength and match checks, so I type the same mixed-character value into both fields.

The test should pin down several things. The page finishes with result code 1. checkDevicePassword on channel 2 with list type 0 then returns 0 for the new password and -40401 for the old one. That proves the batch change wrote to the right channel, not just that the callback fired. I also extend the class comment so it names the password pages next to the recorder check's help.